The payment details screen should offer the "add bank card", "add Pix" and "add SBP binding" rows only when the server's system parameters allow each one. It should follow the same card, Pix and SBP switches the payment-methods panel reads, so users aren't shown options the backend has turned off.

ScopeHolder is the payment details screen's view model. The factory now builds it for PaymentDetailsFragment from the app component. It passes an ActionHandler2 and a DelegateHolder over the feature toggles, and a CallbackHub. These carry isCardBindingAllowed, isPixAllowed and isSbpBindingAllowed, the server-side switches that kind 40 reads too. What this file has to add is a readable link between each offered row and its switch: card binding goes with the bank-card row, Pix with the Pix row, and SBP with the SBP binding row.

I'll add import aliases that name one of the sources and the row types by their role on this screen. Over them I'll add small private extension predicates that only delegate to the existing switch methods. Building the rows can then ask each source directly, without each call site restating which toggle applies. I keep the predicates private to this file because no other code needs them. I'd rather not copy the toggle logic, since the panel and this screen must never disagree.

The three switches are independent, so any mix of them can be on. When one is off, only its row should be absent, and the other rows stay as they are. Where the list is assembled still needs a look, to confirm the rows are gated through these predicates. A test should flip each switch on and off in turn. It should then check that exactly the matching add row appears or disappears and that the rest of the list is unchanged.